On another user's profile page, the "current group" row opens a common-groups screen that shows nothing useful. It is not told which user it is for. Its list never gets filled, and its rows show no name and do nothing when tapped. It should list the group chats I share with that user, by name, and tapping one should open that group's chat. For a user I share no groups with, the list should be empty.

Right now UserDetailActivity starts CommonGroupActivity with a bare intent, without the target uid. CommonGroupListAdapter's onBindViewHolder binds nothing. Its GroupClickListener interface declares no methods, so setListener only keeps a reference. Even with data loaded, rows would be blank and inert. To fix this, I pass targetUid through an extra. On the screen, I query the signed-in user's groups with FriendNetworkModel.queryGroupList and keep those whose member list contains that uid. I could look for a dedicated common-groups request instead. Filtering the my-groups response reuses a call the app already makes, and membership is already in each GroupInfo. Failed responses or a nonzero status leave the list empty rather than erroring. The adapter gets an onGroupClick(GroupChatBean) method and binds tv_name and a click on cl_itemBtn. The activity starts ChatActivity with the gid as "intent_to_chat_user_info" and "intent_to_chat_group" set true. This probably matches how group chats are opened elsewhere, but that is worth checking.

The test in GroupChatsTest needs a user sharing one named group (Hikers) with A, and an unrelated A/B/C group that must not show up. It also needs a user sharing nothing, whose list stays at zero. The screen has to be reached the real way, by clicking current_group on UserDetailActivity. That way the uid extra itself gets exercised. Both screens' queries answer asynchronously, so I wait for the shared user's list to fill before asserting. Then I click the row and check the started ChatActivity's gid and group flag.